On this screen, the loading spinner stays up forever when a request fails for any reason other than a lost connection or a timeout, so the user is stuck. The withdrawal amount goes to the gateway as a raw double string such as "1200.5", not as money text with exactly two decimals ("1200.50"). A malformed reply to that request is silently ignored, and the user gets no feedback. Every failure should close the spinner, the amount should always go out with two decimals, and an unreadable reply should show the usual request-failed dialog.

Every network call in this activity shows mprogressHUD and passes a NetCommonCallBack. Each onError checks e.toString() for "ConnectException", and in most handlers also for a timeout case that toasts "请求服务器超时!". Only inside those branches does it call mprogressHUD.dismiss() before handing off to super.onError. Any other failure skips both branches, such as an HTTP error status or an exception while parsing the reply, and the spinner is never dismissed. I still need to check whether the base onError dismisses anything. It probably does not, because it has no reference to this dialog.

The smallest fix that covers every path is an unconditional dismiss in each onError. In the first handler I put it at the top and update the comment so it says every error closes the dialog. In the others I put it just before super.onError. The branch-local dismiss calls stay. Restructuring all seven handlers into a shared helper would be cleaner, but it touches much more code. A second dismiss on an already closed HUD should be harmless, though I want to confirm that ProgressHUD.dismiss tolerates being called when it is not showing, because the connect and timeout paths now call it twice.

For the withdrawal request, the amount is built with "" + money, which gives Double.toString output. That means "1200.5" where the gateway expects "1200.50", and for large values it produces exponent notation such as "1.0E7". I could use String.format("%.2f"), but it follows the default locale and can emit a comma as the decimal separator. DecimalFormat has the same locale problem. BigDecimal.valueOf(money) starts from the canonical decimal string of the double, so it avoids binary artifacts. setScale(2, RoundingMode.HALF_UP) fixes the two decimals, and toPlainString never produces an exponent. BigDecimal.valueOf throws on NaN or infinity. I should check that the caller validates money before this point, which it probably does when it checks the input field.

Inside that same onSuccess, a reply without "recode" already counts as a failure, but any exception from new JSONObject(response) or the field reads lands in an empty catch, and the user sees nothing. I'll show the same dialog through showMsgDialogtishi with "网络请求失败" and false, so a garbled reply reads as a failed request. I also need to update the comment above the recode check. Whether the HUD is dismissed on this success path depends on code earlier in onSuccess, so I'll glance at it, but it is outside this fix.

The fix needs no other files. The change brings in imports for java.math.BigDecimal and RoundingMode. The onError edits are mechanical: one per callback that shows the HUD. I need to make sure I catch all of them, including the nested callbacks indented one level deeper.

Tests should pin down the formatting: 1200.5 becomes "1200.50", 1200 becomes "1200.00", 10000000 becomes "10000000.00" with no exponent, and 0.005 rounds up to "0.01". On the callback side, a non-connection, non-timeout error must leave the HUD dismissed. Connection and timeout errors still show their toasts. A non-JSON success body shows the failure dialog and does not fail silently.